The store home banner view refers to its reactive types and helpers through short, opaque names: a `c.b` package for Flowable, Disposable and the schedulers, a generic `b_2<Int>` for the scroll-event parameter, and one-letter methods like `.b()`, `.a(...)` and `.c { }`. The dp conversion goes through `c_2.a(context, 116)`. None of these match the public RxJava, RxKotlin or Anko APIs, so the code is hard to read and hard to maintain against those libraries. The view should use the standard library names and the shared event bus, and its behaviour should stay the same.

Today `setBanners` takes a `c.b.k0.b_2<Int>` and subscribes to it with `.c { }`. On the first call only, when the adapter is null, it installs the adapter and binds the indicator. The subscription computes a fade ratio from the scroll value: `minHeight` is `bannerHeight * 0.6F`, and the distance to hide is `minHeight` minus 116 dp via `c_2.a`. The auto-scroll runs on `Flowable.interval(3, SECONDS)` with `.b()` and then `.a(AndroidSchedulers.mainThread())`, feeding `scrollToNextBanner` through `subscribeBy`. These names don't say what they do, and they don't line up with the real library surface that the rest of the search components are moving to.

I'll type the parameter as `PublishSubject<Int>`, subscribe with `subscribe`, and compute 116 dp with Anko's `context.dip(116)`. The ratio formula and the first-call-only guard stay untouched. For the interval chain I read `.a(mainThread)` as `observeOn`. I map `.b()` to `onBackpressureDrop`. Auto-scroll ticks are disposable, and a buffered backlog after a busy main thread would fire several page jumps in a row. The error handler still only prints, so an error still ends auto-scroll. The EventBus import moves to `app.event.bus.EventBus`, which the search components also use now.

The same renaming has to land in the search category views and `SearchCategorySelectActivity`. There `a_2` becomes `CompositeDisposable`, `.c()` becomes `size()`, `.b()` becomes `clear()`, and `g_2` becomes `Consumer`. `asObservable` becomes `listen`, and in the activity `toObservable().b(...)` becomes `toObservable().ofType`. In the activity I still need to check that `CompositeDisposable` is imported. A test should pin that a second `setBanners` call leaves the adapter unchanged. It should also check that the ratio is 0 at `minHeight` and is clamped outside the range, and that auto-scroll ticks reach `scrollToNextBanner` on the main thread.